In the international flight search, picking the same city for source and destination shows the "Source and Destination city are same" toast and leaves the label alone, but the rejected city still replaces the stored selection. The screen then shows one route while the search uses another, and later same-city checks compare against the rejected pick. A rejected pick should change nothing: both stored cities, their names and the labels should stay as they were.

Today, in `onActivityResult` for request code 1, the "from" branch assigns the picked city to `sourceCity` and its name to `scr` before comparing `scr` with `des`. The "to" branch does the same with `destinationCity` and `des`. When the names match, only the text views are skipped. The toast appears, but `sourceCity` or `destinationCity` already holds the rejected city. Whatever later reads those fields gets a route the user never saw accepted. The stored name is wrong too, so the next comparison works from bad data.

The fix is to read the extra into a local picked city, compare its name with the other side's current city, and assign the field, the name string and both labels only when the names differ. I compare against `destinationCity.getCityName()` and `sourceCity.getCityName()` rather than `des` and `scr`. Those strings start empty until the user picks a city, so a city the other side holds before any pick would never be matched. Using the objects means both fields must be non-null when a result arrives. They are probably set to default cities during setup, but I still need to check that before relying on it. The comment on `scr` and `des` also changes, since they now track only accepted picks.

A test should pick a source equal to the current destination and assert that `sourceCity`, `scr` and the labels are unchanged and the toast is shown. It should do the same for the destination side, and check that a different city is still accepted.